The correction-request search misbehaves when dates are used as filters. A request can come back several times in the results, and giving an end date without a start date makes the search fail. Each matching request should appear once, and an end date alone should not break the search.

The query starts from TDemandeCorrection and joins the status-date association whenever dateDebut, dateFin or date is given, because the date clauses use that alias. The join is probably one-to-many. A request with several status dates that meet the condition then yields one row per date, which explains the duplicates. Making the select distinct collapses these back to one entity each without touching the filter logic. An EXISTS subquery would also work, but it means rewriting every date clause. I still need to check that no ORDER BY on the joined alias conflicts with distinct.

The parameter binding also disagrees with the query text. The comment says the clause naming dateFin exists only when dateDebut is set too. Yet setParameter("dateFin") runs whenever dateFin is non-null, so it names a parameter the query doesn't contain. I'll guard the binding with the same condition as the clause. Tests should cover two things: a request with several matching status dates comes back once, and a search with only dateFin set runs without error.